The data-binding holder for fragment_script_detail_new, like other binding classes in the app, gets its default binding component from `w.j.f`'s field `b`, whose meaning is unclear. Its non-deprecated `inflate` and `bind` overloads, and the comment describing them, depend on that unclear field. These shortcuts should use the standard default component from androidx data binding instead, so that they honour whatever default the app has configured. The class should read clearly and match the other binding holders, including new ones being added for the item views.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward to a deprecated overload that takes an `Object` component, and they pass `f.b` from the `w.j.f` import. It is unclear what `f.b` is. Judging by its role, it is probably a holder for the default data-binding component, but nothing in this class says so. The explanatory comment above `inflate` also names `f.b`, so it tells a reader nothing useful.

The androidx API already exposes that value as `DataBindingUtil.getDefaultComponent()`, and that is what these shortcuts should pass. I considered three alternatives. Keeping `f.b` keeps the opaque dependency. Passing null would silently ignore any component the app installs with `setDefaultComponent`. Calling the getter each time picks up the current default when the call happens. A cached field could instead hold a stale value if the default is set after class loading. The deprecated overloads stay as they are: they still call `inflateInternal` or `bind` with `R.layout.fragment_script_detail_new` and the caller's object. I swap the import for `androidx.databinding.DataBindingUtil` and reword the comment to match.

The same edit applies to `ItemStoryTextBinding`. The new binding holders for item_dm_view, item_task_view, item_skill_view and item_dm_pdf_view follow the same overload pattern from the start. I still need to check whether anything else in the project imports `w.j.f`, and whether that import can go entirely. A test should check three things. First, after setting a default component, `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each produce a binding that carries that component. Second, they still target fragment_script_detail_new. Third, the deprecated overloads still pass through an explicit component unchanged.